The client setup extensions still call methods with unclear names: `a` on the builders, `c` on the Koin scope, and an odd helper path for building qualifiers. This makes it hard to tell which interceptors are attached, in what order, or how the headers are set. The code should read as plain OkHttp and Koin API calls. Behaviour must not change: the same interceptors in the same order, the same qualifier strings, and the same four common headers.

Right now `addApiInterceptors` resolves `CommonHeaderInterceptor`, then the Interceptors qualified "HTTP_LOGGING_INTERCEPTOR" and "CHUCK_INTERCEPTOR". It does this with `scope.c(...)` and hands each one to `this.a(...)`. `addCommonHeader` sets x-fenronor-agent, Device, x-lang and App-Ver, also through `this.a(name, value)`. I'll use `addInterceptor`, `scope.get` and `addHeader` instead. For the qualifiers I'll use Koin's `named`, because the network module definition now registers both interceptors with `named` under the same strings. Lookup and registration then match by construction, not through a second helper. For headers I pick `addHeader` over `header`, since the current call appends rather than replaces. If a request already carries one of these names, it may get a duplicate, as it probably does today.

Interceptor order matters because logging should see the common headers, so it stays common header, then logging, then chuck. The same renaming also has to reach `OkHttpClientFactory`, the variant cases in `HttpClientConfigFactory`, the module definitions and `DataServiceFactory`. Other call sites still need a look. A test should build a client from a Koin scope and check three things: the interceptor list order, that both qualified lookups resolve, and that a request passed through `addCommonHeader` carries all four headers with x-fenronor-agent set to "APP".